The teaser adapter, like its sibling adapters, is still built on an older set of GraphQL adapter types. It imports `ResponseAdapter`, `AdapterContext`, `Adapters.NullableStringAdapter` and a JSON reader from scattered packages, and it wraps nested objects through an unclear helper, `G0_2`. The codebase is moving to the Apollo Kotlin 3 runtime, and this adapter needs to compile and behave the same way against it. Teaser parsing has to stay as it is. Every field is optional, and missing keys leave the field null. Only the library surface underneath should change.

Today `TeaserAdapter` implements `ResponseAdapter<HeroTeaserList>`, and its `fromJson` takes an `AdapterContext`. The fields `headline`, `backgroundColor` and `subline` are read with `Adapters.NullableStringAdapter`. The `teaserImage` field goes through `UriAdapter`, wrapped as `G0_2.a(G0_2.b(UriAdapter, false))`. The `teaserDetail` field goes through `radioDetailContentAdapter`, wrapped as `G0_2.a(G0_2.b(..., true))`. The loop breaks when `selectName` no longer matches one of `FIELD_NAMES`.

The sibling adapters (`UriAdapter`, `ShowAdapter` and the two audit-information adapters) are all moving to `com.apollographql.apollo3.api`. Their interface is now `Adapter`, and their second parameter is now `CustomScalarAdapters`, so this adapter has to follow. Otherwise `UriAdapter` would no longer fit the wrapper calls here.

In the Apollo 3 API, the natural equivalents of the `G0_2` helpers are the `obj` and `nullable` extensions. `G0_2.b(x, flag)` matches `x.obj(flag)`, because the audit adapters use `b` alone with that shape. `G0_2.a(...)` then matches `.nullable()`, since both result fields are nullable. I keep the `false` argument for `teaserImage` and the `true` argument for `teaserDetail`, because the comment notes that `teaserDetail` is the only field read with `true`. I keep using `UriAdapter` here rather than `UriAdapter2`.

Apollo 3 exposes `NullableStringAdapter` as a top-level value, so the `Adapters.` prefix goes away. The parameter keeps the name `adapterContext` even though its type changes, which keeps the body untouched. I'll import `present` and `list` to match the sibling headers, even though this file doesn't use them.

Other things still need checking. `radioDetailContentAdapter` and `UriAdapter2` must also be migrated to `Adapter`, or the extension calls won't type-check. I also need to confirm there are no remaining references to the old packages or `G0_2`.

A test should feed JSON that omits `headline` and `teaserImage`, and one that has `"teaserImage": null`. In both cases a `HeroTeaserList` should come back with those fields null. Another case should supply a full teaser with `teaserImage: {"uri": ...}` and a `teaserDetail`, and check that both nested objects are populated as before.